When the country area view refreshes its city and region lists on first load or on reload, it passes a flag named as if it only forces a redraw. The real intent is "this is initial data". The flag should say that, so these call sites read correctly and stay consistent.

In countryAreaRefreshed, both the isInitData branch and the isInitReloadData branch call refreshListData on mCityAreaFragment and mRegionAreaFragment, passing mProvinceSelectListData and mCitySelectListData with isInvalidate = true. The isInitData branch also first resets mSrcConfirmSelectedAreaDatas from mConfirmSelectedAreaDatas. The areaRefreshed extension has the same two calls in both branches. I am probably renaming the parameter of refreshListData itself, so every named-argument call site has to follow or it will not compile. Those are the calls here and in areaRefreshed, and any others still need a look.

I am keeping the value true and the branch structure as they are. This is a naming fix, not a change in behaviour. A quick check should confirm that init and reload still refresh both lists as before, and that only the init branch resets the starting selection.